When a player who is online gets banned, the Discord notifications go out twice. Using dcban on an online player sends the banned-player DM twice. Typing a ban command, for example from the console, can post the moderation-channel notice and the DM twice, because the kick that the ban causes triggers the notifications a second time. Each ban of an online player should produce exactly one moderation notice and one DM. Bans of offline players should keep notifying as they do now. Duplicate messages are noisy for staff and confusing for the banned player.

Right now dcban dispatches the server's ban command, bans the IP from the session, and then always calls notifyBannedPlayer. If the target is online, the name ban kicks them. onKick treats a kick reason containing "ban" or "блок" as a ban and sends its own notification, so the player gets a second DM. Typed ban commands have the same problem. The listener sees the command before it runs and schedules a task 2 ticks later that reads the ban list, bans the IP and notifies Discord. In the meantime the command itself kicks the online player, and onKick fires its notifications before that task runs.

The two paths need different fixes. For dcban I check getPlayerExact before dispatching the ban. If the player is online, I skip the direct DM and let onKick send it, since the kick that delivers it is certain to happen. onKick's check for an IP that is already banned does not get in the way here, because banIpFromSession runs only after the dispatch. For typed commands the delayed task has to stay the single source of notifications, because it is the one that sees the final ban list. So onKick needs to know that a typed ban is in progress. I keep a concurrent set of lower-cased nicks. The nick is added when the task is scheduled, and the task removes it first thing when it runs. onKick returns early if the kicked player's lower-cased name is in the set. Lower-casing matters because the nick someone types may differ in case from the player's actual name.

The set only covers the window between the command and the task. A ban kick outside that window, from another plugin for instance, still notifies through onKick as before. An offline target never reaches onKick, so dcban keeps its direct DM and the typed path keeps its task.

Tests should have the player join before the ban, then count the messages. For dcban there should be exactly one "Вы заблокированы на сервере" DM. For a console ban there should be exactly one "Игрок заблокирован" notice and one DM. That means the test harness needs a way to count log lines that contain a fragment.